When number authentication starts from a different activity than the first one, the loading dialog is still the one built with that first activity. It may be gone or finished by then. The dialog should belong to the activity actually passed in, so it shows reliably.

Right now `startNumberAuth` builds `loadingDialog` only when it is null, using whatever activity comes first. After that it calls `show()` on the same instance no matter which activity the caller hands in. Once that first activity is gone, the dialog is tied to a dead context. Showing it then probably fails or appears on the wrong screen. The comment even describes this reuse as the intended behaviour.

I'll have the manager remember which activity the dialog was built for, and rebuild the dialog whenever a different activity arrives. Rebuilding on every call would be simpler, but it throws away reuse for repeated calls from the same screen. I'll compare by reference, since identity is what matters here. I'll also update the comment. The old dialog isn't dismissed before it is replaced. That still needs a look, along with whether holding a strong reference to the activity keeps it alive longer than wanted. A test should check that two calls with the same activity reuse one dialog, and that a call with a new activity builds a fresh one.